Failures from RetryingRequest reach callers wrapped in more than one exception type. The retry-exhausted and timeout paths use ErrorException, while cancellation elsewhere uses SdkErrorException. Callers want one authentication error type, so a single catch handles every failure.

Right now RetryingRequest wraps its own failures in ErrorException. That covers the SDK_INTERNAL error built through errorFactory.newError when delayMethod.retry(5, 500L) gives up, and the OPERATION_TIMED_OUT error from a TimeoutCancellationException. It also catches ErrorException so it can pass it through as a Result.failure. CancelErrorHandler, which resumes the continuation when the request is cancelled, wraps its error in SdkErrorException instead. So one request can fail with two different exception classes, and a caller matching on either type will miss some failures. I'll move all of these to a single AuthnErrorException.

The pass-through catch also has to switch to AuthnErrorException. Otherwise an exception thrown from inside the try no longer matches and escapes instead of turning into Result.failure. Any other code that throws, catches or checks for ErrorException or SdkErrorException needs a look too, and AuthnErrorException must exist and wrap the same error object. Tests should cover each of the three paths: retries exhausted, timeout, and cancellation. Each should end in Result.failure holding an AuthnErrorException with the expected error type.